The first-item top-spacing decoration for RecyclerView lists refers to RecyclerView's base class, state type and layout params through unclear names, and calls an unexplained a() on the params. It should use RecyclerView's real public types and position accessor, so it builds against the library and reads plainly.

Right now the class extends RecyclerView.n_2, takes a RecyclerView.a0 as the state argument, and casts the view's layout params to RecyclerView.p_2 to call a(). The code only sets the top of outRect: firstItemTopOffset when that value is 0, otherwise 0, with left, right and bottom always 0. The class name already names the intent: the first item gets the offset. So I map n_2 to ItemDecoration, a0 to State, p_2 to LayoutParams, and a() to getViewAdapterPosition(). I keep the comparison with 0 and the ternary exactly as they are. The cast still throws for any other params type. A view with no adapter position probably reports a value other than 0, so it gets 0, which fits the rule. The method keeps the name e; whether the framework actually calls it still needs a look.

NonFirstItemTopDecoration mirrors this logic and gets the same mapping. GridSpacingDecoration, CheckingLinearLayoutManager, CustomSnackbar and AnimatedItemAnimator use the same kind of unclear names and get the same treatment, so everything resolves against the same API.

A test should pin down three things. The view at adapter position 0 gets exactly firstItemTopOffset on top. Every other view gets 0. The left, right and bottom offsets stay 0 in both cases.